Several background-work lambdas in TermsModel store a value in a local variable and then return it right away: the terms/data pair, and the key lists from TermsManager.getKeys(false) and getKeys(true). The extra locals add noise and trigger "redundant local variable" warnings. The code should be tidied up with no change in behaviour.

Three IO-mode `next` lambdas have the same pattern. One builds a `Pair<List<String>, List<SyneZoModel>>` from `terms` and `data` into `result`, then returns it. The other two put the output of `TermsManager.getKeys(false)` or `getKeys(true)` into a `keyList` and return it. None of these locals is read again, logged or changed, so returning the expression directly gives the same value to the UI stage.

I'll keep the block-bodied lambdas instead of turning them into expression lambdas. That keeps the edit small and matches the other `next` stages. For the pair, `new Pair<>(terms, data)` returns straight out of a lambda whose result type comes from the chain. The generic arguments probably still infer the same way, but the build needs to confirm that. The local `result` never clashed with the parameter `result` of the `submit` callback that follows, because each lives in its own lambda. No other code depends on these locals, and no new test is needed. The existing flows should behave exactly as before.